The ad and sharing helper still reads settings under names that the shared app-state class no longer uses. That state has been consolidated into one constants class with new field names, so this class no longer lines up with it. Its snackbar helper also reaches into library internals with unclear names, which breaks whenever the library changes. I want the helper to read the consolidated settings: server base, store links, ad switches and ad unit IDs. The snackbar should show through the library's normal API, and the interstitial entry point should have a name that says what it does.

The helper touches shared configuration in several places. The share text ends with `AppConfig.storeUrl`. The rate action opens `AppConfig.marketUrl` and falls back to `storeUrl` on `ActivityNotFoundException`. `fetchConfig` requests `baseUrl + configPath`. The banner and native loaders check `bannerAdsEnabled && !adsRemoved`. The MoPub banner takes `moPubBannerAdUnitId`. The interstitial method bails out to `fallbackListener.proceed` when `interstitialAdsEnabled` is off or `adsRemoved` or `adsSuppressed` is set. The shared state now lives in `AppConstants`, which `AppConfig` inherits from, and it uses different names. The server base is `primaryServerUrl`, which the splash screen sets to one of two mirrors. The interstitial switch is `useAdmob`, and the ad unit key is `sdkKey`. The flag that `CategoriesFragment` fills from `isInMultiWindowMode()` is `isGifMode`, and the ad-free flag is `isAdFree`.

The fix for those spots is mostly mechanical. I map each old field onto the field that replaces it and keep every condition as it is. The share body uses `wallpaperFolderPath` in place of `storeUrl`. The market intent uses `cachedToken` in place of `marketUrl`, and the fallback stays on `wallpaperFolderPath`. Those names are unclear for what they carry, but they are the slots the consolidated class provides, so I use them rather than bring the old names back. The try-market-then-fall-back structure stays as it is. `fetchConfig` builds `primaryServerUrl + configPath`. Because `primaryServerUrl` is documented to end with "/", the concatenation stays correct.

The snackbar is the part I would rewrite rather than rename. Today it sets the background on `snackbar.c` and copies the duration out of `snackbar.e`. It works out a timeout, using `getRecommendedTimeoutMillis` on API 29 and up and passing -2 through unchanged. It then locks a manager object and edits its current and next slots by hand. All of those identifiers are unclear private pieces of the library, so the code breaks whenever the library changes. The library already does that queueing and accessibility timeout work itself inside `show()`. So I set the gradient on `getView()` and call `snackbar.show()`. I could keep the manual path and only refresh the field names, but that would mean copying library logic I don't own. The doc comment needs updating too, because it says the snackbar bypasses the usual show call.

I'm renaming `setupInterstitialAds` to `requestAndShowInterstitial`, because the method creates a dialog, may request an ad and shows it. It doesn't just set things up. That rename reaches beyond this file. Every activity or fragment that calls the old name has to be updated, and I still need to search the project for them. The parameters and the skip-path contract stay the same, so the fix at each caller is just the name.

There are some edge cases to keep in mind. `isGifMode` keeps whatever value it had on devices below API 24, because `CategoriesFragment` only assigns it from 24 up. That affects whether the interstitial is skipped there. If the config feed hasn't loaded yet, `wallpaperFolderPath` and `cachedToken` default to empty strings. Parsing an empty URI may not open anything useful, and the fallback only fires on `ActivityNotFoundException`. I'm not changing that behaviour here.

For tests, I'd check that `fetchConfig` requests exactly `primaryServerUrl` followed by the `api.php?ad_config` path. I'd check that the interstitial path calls `proceed` exactly once without showing a dialog when `useAdmob` is false, when `isAdFree` is true, or when `isGifMode` is true. I'd check that the banner and native loaders stay quiet when `isAdFree` is set, and that `showSnackbar` displays a short snackbar with the toolbar gradient background. A compile check over the callers of the renamed method also belongs in the test pass.